The test helper that picks a month in the month picker is flaky. It can tap before the screen has finished showing its first answer for the current month, and that answer may arrive after the picked month. The tests then see stale data. Picking a month should only happen once the screen's initial load has settled.

Right now `Stats.pickMonth` clicks the trigger view straight away. If `SemesterMonthInfo.read()` is still null, it treats that first tap as only fetching the semester months and expects a later tap to open the picker. Meanwhile the screen may still be loading this month's answer, which probably shows a dialog while it runs. If I pick an earlier month during that load, the first answer can finish after my pick and overwrite the screen with the current month. That is a race in the helper, not in the app.

I'll wait until no dialog is showing before the first click. `App.waitFor` can check that `ShadowDialog.getLatestDialog()` is either null or not showing. I'm gating on the dialog rather than on some data field, because a showing dialog is probably the visible sign that a request is in flight, and that works for every caller of `pickMonth` without extra plumbing. A null latest dialog has to count as settled, since a screen that never showed a dialog must not hang. One thing still needs a look: whether the load dialog appears quickly enough after the screen starts, because if it hasn't shown yet the wait passes straight through. A test that picks a back month should end up showing that month, never the current one.